The sprite/font class is hard to read and easy to misuse because its names do not match what the data means. The parser calls the image count a string count, the frame count a word count, and the tile count a frame count. The per-animation tile counts are stored and exposed as "flags", and a tile's duration byte is exposed as a "tile flag". Many parameters are just called `type`, whether they hold a palette, an animation or an image. I want names that match the data layout, with no change in behaviour, so that the animation code in other classes reads correctly.

The loader reads a series of little-endian 16-bit counts, and each count is followed by fixed-size records. The comment already states the layout: 2 size bytes per image, 4 metric bytes per frame, 5 bytes per tile. The locals holding these counts are `stringCount`, `wordsCount` and `frameCount`, so the names are off by one concept each. The next block reads one byte per entry, skips a byte, then reads a 16-bit first-tile index. That is a table of animations, where each entry has a tile count and a start index. It is stored in `frameGroupCount` and `tileFlags`. `getGroupFlag(group)` returns the byte from that table, and `getTileFlag(type, tile)` returns byte 1 of a tile record.

The callers show what these values really are. In Actor, `getGroupFlag(animId) - 1` is compared with `frame` to detect the last frame. `frame >= getGroupFlag(animId)` wraps the animation. `getTileFlag` is compared with `frameTick` as a number of ticks. So the "group flag" is the tile count of an animation and the "tile flag" is a tile's duration. I want to rename the count locals to `imageCount`, `frameCount`, `tileCount` and `animCount`, the array to `tileCounts`, and the accessors to `getTileCount(anim)` and `getTileDuration(anim, tile)`. Renaming only the accessors would leave the misleading field behind. Actor reads `sprite.tileFlags` directly in `setAnimation` for its bounds check, so the field rename has to reach there too.

The catch-all `type` parameter gets a name for its actual role. In `buildImages` and `copyImageRefs` it indexes `imageCache` by palette, and in `setPalette` it sets `currentPalette`, so it becomes `palette`, `dstPalette` and `srcPalette`. In `computeTileBounds` and `drawTile` it indexes `tileFirstIndex`, so it becomes `anim`. The `drawTable` name in `drawTile` goes too. In `drawImage` it is an image index, remapped through `frameCache` when `activeMap >= 0`. In the frame-drawing code the local built from the metric byte and the top bits of the flag is either an image index or a group index, depending on bit 0x10, so I'll call it `index`. The locals `type_` in `computeTileBounds` and `type` in `drawTile` exist only to feed the group calculation, so I'll inline them.

While I'm in the file I'll drop some dead weight that hides intent. The `(int)` casts on `px`, `py`, sums of ints and `text.charAt(...)` change nothing, since char widens to int on assignment. The `+ 0` in the text block height does nothing. `xOff` and `yOff` are always zero in `drawRegion`. The temporary character width is used once. None of these change values, so it's cleanup only.

Edge cases to watch: the parser still checks each count for `> 0` before allocating, and the early return when there are no images must keep testing the image count and not the renamed frame count. The rename chain is easy to mix up here, because `frameCount` moves from tiles to frames. The second pixel pass must also loop over `imageCount`, the same as the first. `getTileCount` keeps its `& 0xff`, so counts stay unsigned. I'll search every caller of the old accessor names, because a rename missed anywhere is a compile error rather than a silent bug. That is fine, but all call sites still need a look, including any beyond the Actor ones I know about.

For testing, behaviour should be identical. I'd load a known sprite blob and check that the array lengths, `getTileCount` for each animation and `getTileDuration` for sample tiles match what the old accessors returned. I'd also check that `isAnimDone` and frame wrapping step through an animation the same way, and that tile bounds and drawn output for flipped and unflipped tiles do not change.